This loader no longer fits the ad-request interface it implements, or the rest of the SDK. The interface's method and callback names have changed, and the user-info model classes now come from a different package, so the class no longer builds. The app also needs a way to open a WeChat mini-program (by its original id and a page path) through a handler that the host registers. Please bring the loader in line with the current interface and models, and support that mini-program hand-off. Request, success and failure behaviour should stay the same as today.

Today `UserInfoLoader` implements `AdRequestManager` using an older vocabulary. It has `setCallback`, `reportFailure`, `load`, `requestWithParam` and `getUser`, and it calls `onUserLoaded`, `onFailure` and `onReportFailure` on its callbacks. It parses the response into `UserInfoResult` and converts it into `UserEntity`, both from `shared.data.remote.api.model`. The interface now declares `report(String, String)` and a mini-program pair. The surrounding code already uses `app.ads.core.data.model.MemberInfo`, for example the web view fragment. So the loader is out of step on naming, on model types and on missing methods.

The fix is mostly a faithful rename, so I want to keep behaviour fixed. `requestInfo` still posts through `UrlFilter.getApi().requestInfo`. On a non-null parsed result whose model is present and whose status is 0, it stores the result with `AdSdkManager.getInstance().setAdSlot`, reports success with the converted member, and then either returns early when `AdSdk.getInstance().isBlocked()` or goes on towards `start()`. Any other result, and any transport error, reports a failure. `setResultCallback` will keep triggering `requestInfo(null, resultCallback)` the way `load` does now. The name reads oddly for something that fires a request, but the interface decides the name, and changing what it does would break callers. `requestAd` keeps the same guards. A null `postData` fails straight away. A non-empty `amount` is put into the JSON, and a `JSONException` there reports an error and returns before any request goes out.

For the mini-program feature, the interface gives one method to register a `MiniProgramCallback` and one to open a mini-program by `userName` and `path`. The loader is the concrete manager, so I will keep the registered callback in a field next to the existing event callback, and have `openMiniProgram` forward both arguments to `onResult`. I could route this through the existing event callback with a special event name, but that would mix reporting with navigation. The interface already defines a dedicated callback type, so I will use it.

Edge cases. If nothing is registered, `openMiniProgram` should do nothing rather than throw, so I guard on null, just as `report` already guards `callback`. Registering again replaces the earlier handler. `getMemberInfo` keeps returning null when the stored ad slot or its model is missing. `convertUser` still reads `getExt().getCoin()` without a null check on the ext, and I am not changing that part of its behaviour here.

Other code has to agree. `AdSdkManager.setAdSlot` and `getAdSlot` must now take and return `UserInfoBean`. That probably happens in the manager itself, but I need to check it. Every caller of the old method names (`load`, `requestWithParam`, `getUser`, `setCallback`, `reportFailure`) and every implementer of the result and event callbacks needs updating to the new names. The host side needs to register a mini-program handler, which will probably be wherever the WeChat API is available.

Tests should pin down several things. A successful status-0 response calls `onSuccess` with a `MemberInfo` whose coin, id and new-member flag come from the bean, and it stores the ad slot. Non-zero status, a null model and transport errors each call `onError` exactly once. `requestAd` with null data calls `onError` and sends no request. `report` forwards to `onEvent` only when an event callback is set. `openMiniProgram` is a no-op with no handler, and with a handler it passes `userName` and `path` through unchanged.